The dashboard summary shows each item's share as a percentage. On devices set to a locale that uses a comma decimal separator, it reads like "33,33" rather than "33.33". The figure should look the same on every device, whatever the system language.

calculatePercent in DashboardSummaryAdapter's view holder calls String.format("%.2f", ...) with no locale. That overload uses the device's default locale, so the decimal separator follows the user's regional settings. The doc comment says it should produce "33.33", which only holds for locales that use a dot. Any code that compares or parses this string would also break on those devices.

The smallest fix is the String.format overload that takes an explicit Locale, passing Locale.US and adding the java.util.Locale import. Kotlin's "%.2f".format(...) without a locale has the same problem. Locale.ROOT would also work, but Locale.US states the dot separator plainly. With a totalCount of zero, the division still gives NaN; the locale does not change how NaN is written. A test should switch the default locale to one with a comma separator, such as German, and check that calculatePercent still returns "33.33" for one of three.